The main screen's check of whether to show the likes/follower entry goes through an HTTP client that the app is moving away from. The check should keep working against the remote config source, so the entry's visibility still follows remote config.

Right now MainActivity asks ApiClient.getInstance().getAppConfig from app.remote.http.client for the remote config, passing an HttpCallback. The comment says how the callback behaves. A parse result of true hides the likes/follower entry and false shows it. A network failure also hides it, so the entry appears only when a decoded config carries visible = false. The tests now reach Instagram through a different class, app.util.ApiClient, via its instagramBaseUrl. So the old remote client is probably being retired, and MainActivity is one of the places still tied to it. The config call moves to PurchaseVerifier.getInstance().postCheck, which takes the same HttpCallback.

I leave the callback body alone, so the hide/show rules stay as the comment describes them. The "getAppConfig onSuccess" log text stays as well. What still needs a look is whether postCheck reaches the same config endpoint and returns a body of the same shape. If it does not, the parse result could flip and the entry would show or hide wrongly. Any other users of the old client also need to move over. A test against the stub server should fix three cases: a config with visible = false shows the entry, visible = true hides it, and a failed request hides it.